Two gaps in course scheduling. When a class sets no member limit (a memberCount of -1) and reservations are being added, every member I tick is refused with "预约会员人数超出班级会员容量", so nobody can be booked into unlimited classes. Separately, on the add-course page, choosing a lesson series that has no lessons must leave no lesson selected, so confirming still asks "请选择课程" rather than going ahead with a stale or empty choice. Both should behave correctly and be covered by tests.

In AddCourseMemberListActivity, when type is 0 and freeCount is not -1, a ticked member is added only if getMemberNum() is below memberCount. The code already checks freeCount against -1, but memberCount gets no such check. With memberCount at -1, the comparison can never hold, so every member falls through to the capacity toast. The smallest fix that matches the existing convention is to let a memberCount of -1 pass, and to note this in the comment. I will leave the trial branch and the outer freeCount check alone. Rewriting the counting logic is more than this bug needs.

The test for this starts the list with type 0, memberCount -1 and freeCount 1. It waits for the adapter to reach the fixture's count, ticks the first two rows, confirms, and checks that the returned applyMemberList holds two entries. I am assuming those two rows are members and not trials in the fixture. That needs a check, since a trial would be judged against freeCount instead.

For the picker, I will add a lesson series with no lessons to the fake server's lessonSeries before the page opens. The test picks a real lesson under series 0, then switches to the new series at index 2. After that, confirm must still show "请选择课程". This checks that moving to an empty series clears the earlier pick instead of keeping it. The add-course activity probably needs matching handling when the second column comes back empty, and that still needs a look. The rest of the existing scenario should then run unchanged, picking series 0, lesson 1.